The generated provider factories, TopChartNetworkModule_ProvideRepositoryFactory among them, are built on short, opaque types and methods: a.a.b_2, b.a.a_2, a.a.c_2.a and b(). Nobody reading them can tell what they are. They should read as ordinary Dagger factories over standard javax.inject providers. That lets them line up with the rest of the injection setup and lets maintainers follow the wiring.

Right now the repository factory implements a.a.b_2 and holds its application as b.a.a_2<MusicFinderApplication>. To get the application it calls applicationProvider.b(). It passes the module's result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get(), and create() returns a.a.b_2<TopChartRepository>. The names do not say what the pieces are. Going by how they are used, these look like the Dagger factory, javax.inject.Provider and Preconditions.checkNotNull, but that needs a check. I plan to switch the class to implement dagger.internal.Factory. The field and constructor will take javax.inject.Provider, with get() calling applicationProvider.get() and dagger.internal.Preconditions.checkNotNull using the same message. create() will return dagger.internal.Factory<TopChartRepository>.

With the standard interface, get() is the interface method itself, so the b() bridge is no longer needed and goes away. I would rather rename things to the real types than keep the odd names with aliases on top. Aliases would leave two vocabularies side by side. The same rewrite has to go through every sibling factory, including TopChartModule, Settings, MusicVideoNotifier and Shortcut, and through whatever callers still use b() or the old types. Those callers still need a look. The asserts and the new-instance-per-call behaviour stay as they are. A test should confirm that get() returns the module's repository and that a null from provideRepository fails with that exact message.